Several Swing test classes each carry their own private copy of the same small helpers. These helpers walk a container's components, find a button by its message text, and answer a modal message box on a timer while collecting its label texts. The copies have drifted apart. GeneralSettingsTest's box closer uses a 200 ms timer, scans every showing dialog, never stops after the first one, and clicks whatever button it finds first. I want these tests to share one implementation of the dialog handling and component search. That way a fix or timing change happens in one place, and the tests behave the same way when a message box appears.

SetupTabsTest already has the fuller version of these helpers: collect, all, button (which matches by Language.getString of a message number), answering (a 100 ms timer that stops itself and hands the first showing modal JDialog to a handler) and message (which returns the label texts of the box that an action opens). All of them are private. GeneralSettingsTest and UpsListTest redefine near-copies. In GeneralSettingsTest, collect duplicates SetupTabsTest's walker. The save-failure test builds its own 200 ms Timer, walks every showing JDialog, records JLabel texts, clicks the first JButton, and wraps panel.saveSettings() in try/finally to stop the timer. UpsListTest has its own button, labels and answering.

I want one shared copy rather than a new utility class. SetupTabsTest's helpers are already the most complete, and they live in the same test package, so I will only drop private on collect, all, button, answering and message. In GeneralSettingsTest, the field scan calls SetupTabsTest.collect, and the save check becomes SetupTabsTest.message(() -> assertEquals(1, panel.saveSettings())). After that, Container, Window, JButton, JDialog, JLabel and Timer are unused imports and can go. UpsListTest gets the same treatment for button and for the message-box capture.

There are behavioural differences I need to check. The shared message reads labels from the first modal dialog only, where the old closer read every showing dialog, so a second stray dialog would no longer be counted. It also closes the box however the shared handler does, instead of with a JButton click. The assertion that shown equals exactly List.of(Language.getString(285)) still pins the single message. The tab index reset to 0 and the unchanged IniSettings.dataLogRate still pin the failure path. The assertion now runs inside the Runnable, and I should confirm that answering stops its timer even if that assertion throws, because otherwise the timer would leak into later tests.